The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups reference a nested class that does not match the generated resources. Every binding should resolve its views through the standard R.id identifiers so the code compiles and the missing-view errors report real ids.

In FragmentLeaseDocumentsBinding, bind walks the ids agreements, notices, recyclerView and toolbar in order. It assigns each id to the local id before calling the a_2.k lookup, so a missing view breaks out of the missingId block with that id recorded. The credit and criminal bindings follow the same pattern with findChildViewById, a missingId variable and nested null checks. All of them read ids from R.ViewIds, which doesn't match the R.id class that Android resources generate for view ids. I'll switch every reference to R.id and leave the lookup order, the casts and the control flow alone. I won't introduce an alias class for ViewIds, because that would only keep the wrong name around.

The rename must be applied to both the id assignment and the lookup argument. If it's applied to only one, the error could name a different view than the one actually looked up. The recyclerView id in this layout differs from recycler_view in other layouts, so I keep each layout's exact id name. The same replacement is needed in the remaining binding classes. A test should confirm that binding a layout with a view missing reports that view's R.id name.